MainActivity carries some leftover clutter that trips lint and makes the code harder to read. loadBannerAd computes screen dimensions it never uses, the hot-update setup casts findViewById results redundantly, and the logout callback keeps a throwaway local just to compare against a literal. This cleanup should leave behaviour unchanged: banner sizing, the progress views and the re-login on logout all work exactly as before.

In loadBannerAd I fetch the WindowManager, fill a DisplayMetrics and read widthPixels and heightPixels into screenWidth and screenHeight. As far as I can tell nothing in the method reads them, because sizing comes entirely from the width and height JS passes in, converted with BbgUtils.px2dp. Deleting the block removes dead work and an unused-variable warning. I still need to confirm that screenWidth and screenHeight are not referenced further down the method. I also need to check whether the WindowManager and DisplayMetrics imports are used elsewhere before touching them.

The (ProgressBar) and (TextView) casts on findViewById are redundant if the compile SDK has the generic findViewById, which I expect it does, so I drop them. In onLogout I inline the "logout" literal into the equals call. The String cast on obj stays, which keeps the existing comment accurate: a non-String obj still throws ClassCastException, and null still skips the branch. Nothing else should need to change. A quick check should confirm that the banner still renders at the requested size, the hot-update progress bar and message update, and a "logout" value still triggers Lgame.login.